In the profile selection screen, the click handler stores the selected profile's ID in a local variable named as if it were a service name. The spinner adapter's constructor also takes its layout resource under the unclear name `vg`. Both names mislead anyone reading or maintaining the code. They should say what the values are, and behavior should stay exactly the same.

When a row is clicked and `loading` is false, the handler reads `getProfileId()` from `displayedProfiles.get(position)` into a local called `serviceName`. It logs that value and passes it to `presenter.saveServiceName`. The value is a profile ID, so the local name tells readers something false about what is being logged and saved. I rename it to `profileId`. I keep the presenter method `saveServiceName` as it is, because renaming it would ripple into the presenter and maybe its interface, and this cleanup is meant to stay inside this file. The log tag and the message format stay the same, so log output does not change. The `ProfileSpinnerAdapter` constructor's second parameter goes straight to the `ArrayAdapter`-style super constructor as the layout resource ID. Its name `vg` is unclear, probably hinting at a ViewGroup, which it is not, so I rename it to `resource`.

Both renames are local. Callers pass the spinner parameter by position, so nothing outside needs to change. Nothing about runtime behavior changes, so compiling cleanly and any existing click-flow check that the selected ID is saved are enough.